When a shared encoder is present, waiting for the encoders to finish a recording changes the encoder list it gets back, instead of only reading it. Stopping a recording should wait on the per-app encoders plus the shared one without changing the list it reads.

Today `waitForEncoders` takes the list returned by `MediaEncoder.getEncoders(appContext)`, adds the result of `MediaEncoder.peekSharedInstance()` to that same list, and sizes one latch to the count. If `getEncoders` hands back an unmodifiable list, the `add` probably throws. If it hands back the list it keeps internally, the shared encoder probably ends up in that registry, and it grows with every stop. Later waits would then count the shared encoder twice and the latch would never reach zero. I still need to check which of these `getEncoders` actually does.

The smallest fix is to copy the list into a new `ArrayList` inside `waitForEncoders` and add the shared encoder to the copy. Changing `getEncoders` to return a copy would also work, but it affects every other caller. A test should start and stop recordings more than once with a shared encoder present. It should check that nothing throws, that the latch releases, and that the size of `getEncoders` stays the same.